The video list screen no longer builds. The lifecycle classes and shared fragment base it depends on have moved to a new package, and several base-class hooks and helpers have new names. Sibling screens, such as the video main fragment and the joke list fragment, have already been moved across. This fragment needs the same treatment so the project compiles again. Its behaviour must not change: network-first loading with a cache fallback, a retry from the error view, and the player being released when the page goes away.

Right now VideoListFragment extends BaseFragment2 and imports it, along with LifecycleEvent, from the old framework.lifecycle package. The fragment import even uses a component.fragment path, while JokeListFragment used components.fragment. Both lifecycle types now live under rx.lifecycle, and BaseFragment2 sits in rx.lifecycle.components.fragment. JokeListFragment already imports from there. So this fragment's imports have to follow, and nothing in it will compile until they do.

With the imports fixed, the overrides break next. The fragment overrides initView, usesLazyLoad and releasePlayer, all marked @Override. The new base probably names these hooks initViews, isLazyLoad and releaseResources. The sibling VideoMainFragment now overrides isLazyLoad, which points that way. The @Override annotations mean any name I get wrong fails to compile rather than silently becoming dead code. I will rename each one and leave its body alone. initViews still sets up the refresh colours, the refresh listener and the loading listener. isLazyLoad still returns false. releaseResources still calls VideoPlayerManager.releaseAll. One thing needs a look: whether the new base calls releaseResources at the same lifecycle point where the old one called releasePlayer. If it fires later, or only on destroy, the video player could keep playing after the page is hidden.

The error helper changes too. Each failure path calls showError(true, listener), whose retry calls loadFromNetwork. Those paths are the onError of both the initial and the refresh/load-more subscriptions, plus the else-branches taken when the observable is null. All of them become showNetError with the same arguments and the same retry target. That matches the other fragments. I am choosing a plain rename over adding a local showError wrapper. A wrapper would keep a second name alive for the same helper, and the sibling screens have already dropped the old one.

There are two smaller API moves. SyezonNewsApp.getContext is replaced by getInstance everywhere the fragment needs an application context: the network check in loadData, the device id passed to getVideoList, and both CacheStore constructions. This assumes getInstance returns the Application, which is a Context, so NetworkUtils, DeviceUtils and CacheStore accept it unchanged. In the response filter, LogUtil.debug(tag, …) becomes LogUtil.log(TAG, …). I still need to confirm that a TAG constant is reachable here, either declared in the fragment or inherited from the new base. The old lowercase tag may have come from the old base and could now be gone.

I am deliberately leaving the cache logic alone. Successful responses are still written under the fixed "https://www.media-portal.example/doc/video.htm" key in the "video_list_cache" store, and the cache read still goes through BannerListParser. That key choice and the parser are separate questions, and mixing them into a mechanical migration would make the change harder to review. The same goes for the requestType branching: 0 requests page 0, 1 or 2 request the current page, and anything else yields a null observable that ends in the error view.

The real test here is compilation. Beyond that, a check should cover several things. With the network up, the fragment should load from the network, and with it down, from the cache. A failed request should show the network error view, and tapping it should call loadFromNetwork again. When the fragment is torn down, VideoPlayerManager.releaseAll should run. Finally, since isLazyLoad returns false, data should load without waiting for the page to become visible.